Going from a marker search result back to the map has no test. The search, its drawer and the local and saved filters are covered, but nothing checks what the user sees after tapping a result. That is the part that matters most: the map should pan to that marker, select it with its info window open, and switch the toolbar to the marker's date. A regression here would leave users on the wrong place or the wrong day without any warning. I want a test for that whole round trip, started from the map's own menu.

The search test class covers J39 and J41 to J43. It starts the search directly and checks results, the drawer and filters. Nothing covers J40, the step where a result is chosen and control returns to ReconActivity2. That step crosses two activities, so the existing pattern of building MarkerSearchActivity alone cannot pin it down. I need a test that opens the search from the map and then checks the map.

The test starts at the map. I set up the TedPermission provider with Robolectric.setupContentProvider, because TedPermission takes its context from that provider and a phone would have created it at start. I grant coarse and fine location and POST_NOTIFICATIONS so the map does not stop to prompt. Then I sign in, turn off show_recent, and preset search_text to "Bluemont" so the search opens with a known result, "Tomas Lindgren". After settling, I tap "Menu" and then "Find Marker". I read the next started activity from the application shadow and assert it targets MarkerSearchActivity. Then I pause and stop the map, as the system would when the search covers it.

I build the search from that same intent rather than a fresh one, so whatever the map passes along is really exercised. Tapping the result should finish the search, and I assert isFinishing. I restart and resume the map to simulate coming back. Then I check the outcome the user sees, not intent extras, because the return path's internals may change. The camera target must be about 39.1795, -96.588 within 1e-4. The toolbar must show "06/14/2026". Among the fragment's markers, the one whose info window is shown must map to ReconMarker_id 1044. If no marker has its window open, the lookup finds nothing and the test fails, which is what I want. I expect only one window to be open at a time, so I take whichever one reports it.

The test needs CameraPosition and Marker from the maps model, plus Manifest and Application. The class comment should widen to J39 to J43 and mention going to a result.

The new case moves the camera, so I also revisit tapMap in CanvassingModeTest. It currently converts a LatLng with the projection's toScreenLocation. I plan to find the screen point by interpolating linearly between fromScreenLocation of (0,0) and (1000,1000). Probably the test map's toScreenLocation is less dependable than fromScreenLocation, but I still need to confirm that. The linear interpolation assumes the mapping is linear over that span, which holds at canvassing zoom. The canvassing tests should still pass after the change.